The flight-record saving code has misspelled identifiers. In the class that assembles a FlyRecord when a flight ends, the record object and its JSON string are called fiyRecord and fiyRecordStr. In the companion saver, the field that tracks the highest altitude seen is called mAlitude. The typos make the code harder to read and search, and mAlitude does not say that it holds a maximum. These should be renamed to correct, descriptive names. Behaviour and the saved record format must stay exactly as they are.

When a flight finishes, FlyRecordSaver builds a FlyRecord local and fills in file name, truncated max altitude, time, positions, mileage, duration, emulator flag, aircraft mode and version. It serialises the record with gson into a string and writes that string to the fly-record path. Both the local and the string carry the "fiy" typo. In the companion FlyRecordSave class, mAlitude is raised whenever a position's altitude is greater than it, cast to int for setAltitude, and reset to 0 on cleanup. The name is misspelled and hides that it is a running maximum.

I'll rename the locals to flyRecord and flyRecordStr and the field to mMaxAltitude. That matches the existing currentMaxAltitude naming in the saver. I considered plain mAltitude, but it would suggest the last altitude rather than the peak. The locals are scoped to one block and the field is private, so every reference sits in its own file. In FlyRecordSave that means the comparison, the assignment, the setAltitude call and both resets in the cleanup path. I'm leaving the doubled reset alone because this is purely a rename.

Nothing observable should change. The serialised output does not depend on Java local names, and the cleanup still leaves the maximum at 0. A test should pin that down: feed positions with altitudes such as 12.9 and a lower value, save, and check the written JSON reports altitude 12. It should also confirm the value is 0 after cleanup, with the same file contents produced before and after the rename.